The REST wrapper for the Google authentication type, like its sibling wrappers, casts the wrapped object back to its concrete type on nearly every line: in each getter and setter, in the nested Google property, in the date fields that read the stored field directly, and in the collection conversion helpers. This is noise, hides the real intent of each accessor and turns a wrong wrapped type into a runtime failure. I want the wrapper to use its wrapped object with its proper type and no casts, while keeping every JSON property name, value format and round-trip exactly as it is today.

Today every accessor in this wrapper goes through getSdt() or the sdt field and immediately casts the result to SdtGAMAuthenticationTypeGoogle before calling the matching getgxTv_/setgxTv_ method. The string getters wrap the value in GXutil.rtrim. IsEnable passes its Boolean through unchanged. DateCreated and DateUpdated convert with GXutil.timeToCharREST and charToTimeREST, and they read sdt directly rather than calling getSdt(). The Google property builds a new SdtGAMAuthenticationGoogle_RESTInterface on every read. Its setter casts Value.getSdt() to SdtGAMAuthenticationGoogle. The two Descriptions helpers cast in both directions, once for each element.

All these casts exist because the wrapped object reaches the wrapper untyped. The other wrappers that change alongside this one, for WebService, Application and Role, get the same treatment, and the Role wrapper is declared against GxGenericCollectionItem with its sdt type as the type argument. So the real fix sits in the base: getSdt() and sdt must carry the wrapped type. That leaves every cast in this file redundant and lets me drop them. I still need to confirm that this class's own extends clause names SdtGAMAuthenticationTypeGoogle as the type argument. Without that, the uncast calls will not compile.

The code suggests an alternative: keep the base untyped and add one private typed helper that does the cast once. I am not doing that. It keeps an unchecked cast alive, the cast would have to be repeated in every wrapper, and it does nothing for the places that read sdt directly or that call getSdt() on a nested wrapper. With a typed base, the compiler checks the types once, at the class declaration. I am also leaving the direct sdt reads in the date accessors as they are. They refer to the same object as getSdt(), and changing that is outside this cleanup.

The nested and collection cases lean on other types. Value.getSdt() in the Google setter has to return SdtGAMAuthenticationGoogle, so that wrapper must be typed the same way. vector.elementAt(i).getSdt() in the toGXObjectCollection helper needs SdtGAMDescription_RESTInterface to be typed too. For the reverse direction, sdtCollection.elementAt(i) on a GXExternalCollection<SdtGAMDescription> has to return SdtGAMDescription rather than Object. I think it does, but I want to check before removing that cast. These other wrappers and the collection class probably change in the same sweep, and they need a look.

Behaviour should not move at all. Erasure means the compiler still inserts the checks at the call sites, so a wrongly typed object would still fail. The only difference is that the failure now shows up at compile time wherever the type is visible. A null Value in the Google setter still throws when getSdt() is called on it. An empty vector still yields an empty collection. The rtrim behaviour stays: a value stored with trailing spaces still comes back shorter. Each read of Google or Descriptions still creates fresh wrappers, so mutating the returned Vector does not touch the stored collection. The Jackson annotations and property names stay untouched.

A test should pin down the visible contract rather than the typing. It should serialize a populated object and check the exact JSON: the names, trimmed strings, IsEnable as a boolean, and the date strings. It should then deserialize the JSON back and compare fields. It should cover a Descriptions list with several entries in order, and an empty one. It should set Google through its wrapper and read it back, confirming the nested object is the same underlying instance. Beyond that, the main check is that the whole module compiles cleanly with no unchecked warnings.